A straight that uses a joker is accepted even when the non-joker ranks span too widely. For example, 2,3,4,7 plus a joker counts as a straight although it cannot form five consecutive ranks. Only windows a joker can actually complete should score as straights.

Right now checkStraightInternal takes the min and max non-joker rank, honouring aceAsHigh. It accepts the hand when max − min is at most 4 plus the joker count and the number of singly-appearing ranks equals 5 minus jokers. Adding the jokers to the spread bound is the bug. In five cards, the non-joker ranks must all fit inside five consecutive values whatever the number of jokers, because jokers only fill interior gaps or extend the ends. So with one joker the bound becomes 5, and 2,3,4,7 slips through. The doc comment even says the 5 only works for five cards.

The fix is to cap the spread at 4 and leave the distinct-singles check alone. The comment needs rewriting to match, using 3,4,6,7+joker as the passing case and 2,3,4,7+joker as the failing one. A test should run a five-card window on a level that allows straights and assert that both cases behave this way. It should also check that the passing window is scored as STRAIGHT.